A viewer can follow hosts from inside a live room, but the app has no screen where they can see who they follow or stop following anyone. The followed-hosts list exists, yet no page shows it. On my own profile I want a "关注" tab between "作品" and "喜欢". Its label should show the count, such as "关注 2". It should list the hosts I follow, each with an unfollow button. Unfollowing after confirmation should remove the host and lower the count. Other people's profiles should still show only "作品".

Today ShortVideoUserActivity always puts UserVideoFragment at index 0 of mFragmentList. When the stored account equals mUserAccount, it sets mIsMy and adds UserLikeFragment at index 1. VideoTitleHolder follows the same rule: it adds a "作品" tab always and a "喜欢" tab only when isMine. The count handler maps VideoNumEvent type 1 to title index 0 and sends both types 2 and 3 to index 1. MyFollowLiveFrament and its adapter exist, but no screen hosts the fragment, so a followed host can only be unfollowed from inside the room.

I'll put the followed-hosts fragment in the own-profile branch, right after the videos fragment, so likes move to index 2. Tabs and pager pages have to line up by position, so VideoTitleHolder must add "关注" in the matching slot. I'll insert it into mTitle between "作品" and "喜欢" and add it as a tab when isMine. Putting it after likes would be less churn. But the profile should read works, follows, likes, and the title list already holds every name no matter which tabs are shown, so one ordering serves both.

The event switch then becomes a simple rule: type n updates title index n minus 1. Type 3 moves to index 2. Type 2 now lands on the follow tab, so whoever posts type 2 has to mean the follow count. I still need to check which fragment posts which type, and confirm the follow fragment reports its size as type 2. On someone else's profile only tab 0 exists, so events of type 2 or 3 there still need a look to make sure they don't touch a missing tab. In MyFollowLiveAdapter the isIsFocus check is inverted, so "取消关注" currently shows for hosts that are not followed. Now that the list is visible, that has to be flipped.

A test should go through the real flow: follow two hosts in their rooms, open the mine page, and see "作品 0", "关注 2" and "喜欢 0". It should open the follow tab and find both hosts, then unfollow one and confirm. Afterwards the label should read "关注 1", only the remaining host should be listed, and the backend's GetMyCollectionHostList should return just that account.